The generated startup task that registers static synthetic bean suppliers is hard to read. Its local variables are declared as plain Object, so every use needs an inline cast: each supplier put casts the map again, and the final call casts both the recorder and its argument. The same pattern shows up in the other generated startup tasks. I want each local declared with the type it actually holds, so the calls read directly. Behaviour, map keys, the startup-context keys read and the order of steps should all stay exactly as they are. This matters because people reading startup problems have to follow this code.

Right now deploy_0 puts a new HashMap into objects[1]. It then reads that slot into a local typed Object named suppliers. For each synthetic bean it fetches a value from the StartupContext by proxy key, such as "proxykey106", "proxykey33" or "proxykey81", and writes it into the map with ((Map) suppliers).put(...). After that it stores the map in objects[2], puts a new ArcRecorder in objects[0], reads both slots back as Object, and calls ((ArcRecorder) recorder).initStaticSupplierBeans((Map) suppliersArg). Nothing is wrong at runtime. The problem is that the static type of each local is weaker than what it really holds, so the same casts are repeated at every use.

My fix is to put each cast in one place, where the value is first read out of the objects array. suppliers becomes a Map cast once from objects[1]. recorder becomes an ArcRecorder, and suppliersArg becomes a Map. The put calls and the initStaticSupplierBeans call then take the locals directly. I could instead have dropped the locals and cast objects[...] inline. That would keep the noise and lose the descriptive names. A single typed local per slot matches how the code is already laid out.

The values fetched from startupContext stay typed as Object, because they only go into a raw Map and put accepts Object. Casting them would add checks that depend on what other build steps stored under those keys, and I don't need that. Timing needs one check. Previously the cast happened at each put, and now it happens when the local is assigned. objects[1] is always the HashMap created just above, and objects[0] is the fresh ArcRecorder, so the earlier cast cannot fail in a new way. The keys, the values and the order of puts stay the same. The comment about SmallRyeReactiveMessagingProcessor.build having to store "proxykey106" first still applies unchanged.

The same cleanup belongs in the sibling tasks so they stay consistent. The runtime supplier task calls initRuntimeSupplierBeans and needs the same treatment. So do the VertxCore thread-factory and event-loop-count tasks, the static-resources task, the Hibernate ORM persistence-unit start, and the executor setup. In the executor task the shutdown context, thread factory and context handler are read from startupContext and casts to their declared types move to the read. In the Hibernate ORM task the BeanContainer cast moves to the read the same way. The thread-factory task has no comment about "proxykey36", but the executor task's comment says it must be written before the executor task reads it. Moving the casts does not change that ordering, but it is worth confirming while I edit.

A test should run this startup task and check three things: the recorder receives a map with exactly the same keys mapped to the same context values as before, initStaticSupplierBeans is called once, and objects[2] holds that same map. A full application boot through the generated tasks would also show that no cast error appears at the moved points.